In the shipyard screen, trying to buy upgrades without enough money shows a blank message instead of telling the player why nothing happened. Also, after clearing pending upgrades or finishing in the editor, the displayed cost can keep a stale total. The player should see a "not enough money" notice, and the cost should reset with the pending upgrades.

When a purchase can't go through for lack of funds, the else branch sets message to an empty string and messageTimer to 10. The timer runs, but nothing readable appears, so the player gets no feedback. I want that branch to show a localized string through Localizer.translate with the key "Money Not Buy". The key probably needs an entry in the translation tables, which I still have to check.

Separately, there are two places that zero every slot of upgradeCounts: one that also resets statCursor, and one that sets subState back to 0 before reloading the stats. Neither touches currentCost, so the running total from the discarded or just-saved upgrades carries over. I'll zero currentCost right next to those loops rather than recomputing it elsewhere, because that keeps the reset in one spot with the counts it is derived from. A test should check that after each reset currentCost is 0, and that a failed purchase sets a non-empty message.